The audio path calls the same integer a "quality", a "clip index", a "decoder option" or a "buffer size", depending on where you look. Really it is the video speed-effect id (49, 50 or other). Name it consistently across the playback and export paths, so readers stop guessing what the value means.

In onBufferReady, MovieGenerator looks up the audio status index for the buffer's timestamp. When that index changes, it hands the index to audioMixer.applyQuality, and the comment says "effect and quality" change together. The receiving method switches on 49 and 50 to pick a clock mode and request sizes. EffectsPlayer maps those same ids to speed modes: 50 to 0, 49 to 2, anything else to 1. So "quality" misnames a speed-effect id. The cause is naming drift. Each layer (PlayerController.setClipIndex, MoviePlayer.setDecoderOption, TrackMixer.setBufferSize) picked its own word for one value.

I rename to applySpeedEffect everywhere and update the comment here. I don't introduce a wrapper type, because the switches compare raw ints and behaviour must not move. Every caller has to be renamed at the same time, including the comment in MoviePlayer that names applyQuality(0). Behaviour for 49, 50 and the default branch should stay as it is. A test should check that ids 49, 50 and one other value still produce the same clock mode and request sizes as before.